Our fragments and the helpers that work with them are typed against our own base fragment type and our own host activity type, not the Koin-scoped fragment and the standard AndroidX activity they really are. Code that gets the host activity, starts login from a fragment, or attaches activity features has to go through these local types. This makes it harder to use the standard library API and keep things consistent. Every fragment and its call sites should use the standard scoped fragment and activity types, with no change in behaviour.

Right now the dispatch function casts DashboardFragment and MoreFragment receivers to BaseFragment and holds hostActivity() results as HostActivity. MoreFragment, WebWithHeaderFragment and StartSetupFragment extend BaseFragment. FragmentLoginHandler.startLogin takes a BaseFragment. LifecycleCleanupObserver keeps a HostActivity. I want ScopeFragment as the fragment type and FragmentActivity as the activity type everywhere. In this file that means changing the declared types of target18, target23, activity and activity2 and adding the two imports. Nothing else changes. The null check and the instanceof ActivityFeature check still gate JsonParser2.attach, and Checks.update still runs for any non-null host.

I am changing the declared types instead of keeping a thin BaseFragment subclass, because that subclass would add nothing once fragments get their scope from Koin. I still need to check a few things. ScopeFragment (or an extension) has to provide the methods this code calls: parentManager(), fragmentManager, viewOwner() and hostActivity(). FragmentActivity has to provide callbackHolder for LifecycleCleanupObserver. DashboardFragment also has to extend ScopeFragment, or the case 19 assignment won't compile. Other files have already dropped their BaseFragment and HostActivity imports. A test should confirm that case 23 attaches only when the host implements ActivityFeature and still calls Checks.update otherwise. It should also confirm that startLogin still throws when the fragment has no host.